The evla-rel manager and its store interface refer to their types through opaque names: a Flow type from app.flow.h_2, FlowCollector aliased as i_2, and dagger's Lazy aliased as a_2. Someone reading the class cannot tell what it returns or depends on without chasing imports, and the EvlaRelStore interface exposes h_2 in its public signatures. I want these signatures written in terms of the real kotlinx.coroutines Flow and FlowCollector and dagger's Lazy, so the code is readable and callers see standard types. Behaviour must stay exactly the same.

Today EvlaRelManagerImpl takes its store through a_2<EvlaRelStateStore>, which is dagger.Lazy imported under an alias. It builds its outputs with two private extensions on h_2<EvlaRelState>, readyFeedsFlow and activeFeedsFlow. Each returns an anonymous h_2<List<ZenmeLin>> whose collect wraps the downstream i_2 collector in an inner collector class. That class forwards every state as either evlaRelRecent or evlaRelPopular, so each state produces exactly one emission. The logic is fine. The problem is that the names hide what the types are.

i_2 and a_2 are plain import aliases, so those are easy. h_2 is imported from app.flow, and I can't tell from its name what it really is. The code implements it with a suspend collect taking a FlowCollector and calls collect on the receiver with a FlowCollector, and the file already imports distinctUntilChanged from kotlinx.coroutines.flow. So h_2 is probably kotlinx.coroutines.flow.Flow or an alias of it. Before I drop the import I still need to check what app.flow.h_2 is and whether anything else depends on it.

My plan is to replace the aliases with direct imports of Flow, FlowCollector and Lazy and to rewrite every signature: the constructor parameter, both extension receivers and return types, the anonymous objects, and the inner collector classes. I'm not going to swap the hand-written collectors for a map operator, even though the code hints at that. The documented contract is one emission per state, and keeping the structure means this stays a naming change only. The class KDoc says the store is fetched from the lazy provider on every access. That stays true because the store getter still calls evlaRelStoreLazy.get().

This can't be done in one file. The EvlaRelStore interface declares getFeeds and getAllFeeds as returning h_2<List<ZenmeLin>>. Those signatures have to become Flow<List<ZenmeLin>> together with the implementation, or the overrides won't match. The dagger module that provides EvlaRelManagerImpl probably passes a dagger.Lazy already, but it's worth a look. Consumers of getFeeds and getAllFeeds that import h_2 will also need updating. Other repositories have the same problem with aliases standing in for RxJava types such as Flowable, Observable and Single, and they are worth handling in the same pass.

Tests should pin down that behaviour is unchanged. For one emitted state, getFeeds and getAllFeeds should each emit exactly once, with the evlaRelPopular and evlaRelRecent lists respectively. Identical consecutive states should be collapsed where distinctUntilChanged is applied. Constructing the manager should not call get() on the Lazy.